In the automatic test, the 2000 ms delayed steps that start the TTFB and ping phases can still fire after the run has finished and results have been reported. They then kick off test work against an already finished run. Once results are reported, no queued phase should run.

Today each phase transition schedules its next step with a fresh `new Handler().postDelayed(...)`. The TTFB start after the first phase and the ping start after TTFB each wait the startDelay. Nothing keeps a reference to those handlers, so `reportResults` has no way to cancel a pending runnable. It resets the countdown, calls `destroyTesters()` and marks `testRunning` false. A callback still in the queue then fires and starts a tester on a finished run.

I'll post both delays through a single `mainHandler` field and call `mainHandler.removeCallbacksAndMessages(null)` in `reportResults` before the testers are destroyed. That clears every pending delayed start in one go, rather than tracking each Runnable separately. Still to check: `mainHandler` needs to exist as a field bound to the main looper, and any other `new Handler()` uses in the file should probably move onto it too. A test should end a run while a delayed phase start is pending and assert that no TTFB or ping test begins afterwards.